The theme's main screen shows only the preview and the Apply button. Users who open it never see the launchers we recommend, so they only find them through the Apply fallback or the theme store. The screen should also show the recommended launcher list, filled in when the activity is first created. That gives users a direct way to discover and install those launchers.

Right now MainActivity, on a fresh start where savedInstanceState is null, only checks whether the opening ad is ready and shows it over the screen with REQUEST_CODE_OPENING_AD. Nothing places a launcher list on it. The layout probably needs a container with id launcher_list for the list to sit in, and that still needs a look. I will put a MainLauncherListFragment into that container inside the same savedInstanceState == null block, using replace with MainLauncherListFragment.getInstance(). That way a recreated activity keeps the fragment the FragmentManager restores and doesn't stack a second copy. The ad logic follows unchanged. I'm also updating the class comment to mention the recommended launchers.

I'm committing the transaction before the opening ad shows, so the list is in place when the ad closes. It's probably worth checking whether commit() is safe at that point or whether commitNow suits better. The shared list fragment now plays a limited number of preview GIFs, controlled by setPreviewGifCount. The locker card now stops animating. So the main-screen instance should decide how many GIFs to play. A test should create MainActivity fresh and check that the launcher_list container holds the fragment and fills from the theme server. It should also check that recreating the activity does not add a second fragment.